The screens that pick an employee by role (MR, AM, RM, ZM) still use names from "client" code. These include the radio button holding the checked role, the helper that hides role buttons based on the logged-in user's employee type, and the local that holds that type. The names suggest customers when the code is about employees, and this confuses anyone reading or changing these screens. The names in the visit screen should say "employee", consistent with the other role-picker screens being renamed alongside it. Behaviour must not change at all.

In VisitActivity the radio button read from radiogroup_assigned is stored in a field called client_radiobutton. The helper that hides role buttons is view_client_type, and inside it the session's employee type sits in a local called temp_client_type. Nothing here deals with clients. The checked button's text goes out as the "employee_type" extra to SelectEmployeeActivity, and the helper reads MainActivity.session.getEmp_type(). The misleading names likely came from copying client-selection code. PobReportActivity, VisitReportActivity and NonlistedVisitActivity are being renamed the same way, to employee_radiobutton, view_employee_type and emp_type, so I'll use those exact names here too. That keeps all four screens readable together.

This is a pure rename. The field becomes employee_radiobutton, and both its assignment in the tv_select_employee click handler and its getText() use change to match. The method becomes view_employee_type, and its single caller in the edit branch of onCreate changes too. The local becomes emp_type, and all four equals checks for "MR", "AR", "RM" and "ZM" must use it. I'll keep the branch bodies exactly as they are. Hiding is cumulative: MR hides all four buttons, AR hides AM/RM/ZM, RM hides RM/ZM, ZM hides ZM, and any other value hides nothing. The "AR" string in the second branch is odd next to a radio_am button, but changing it would alter behaviour, so it stays. The click handler still throws if no button is checked, because findViewById(-1) returns null; that's out of scope for a rename. The "activityno" extra stays "12".

Since these are private or package-private members, I mainly need a search of the project to confirm nothing else, such as a layout or reflection, refers to the old names. A quick test should pin down behaviour: after login as each employee type, the same role buttons are hidden as before. Choosing a role should still send its label as employee_type with activityno "12".